Repositories build their Retrofit API clients through several different factories: ApiFactory from the network package, ApiFactory from the http package, and RetrofitFactory.instance. Each has its own accessor names and createService call. Everything should go through one shared service provider so that client construction is consistent and easier to maintain.

RewardListRepository builds its ArticleListApi lazily from ApiFactory.getDataService().createService(...), imported from the network package. The other sources do the same job in other ways. Some call the http-package ApiFactory's dataService or dataTxtService properties. Others call RetrofitFactory.instance. Because of this spread, a change to client configuration has to be made in several places. The project is moving to a single RetrofitProvider in the net package. It exposes dataService, dataClassicService and txtService, and each has a plain create method.

In this file I only replace the import and the lazy initializer with RetrofitProvider.dataService.create(ArticleListApi::class.java). I keep the by lazy delegate so the client is still built on first use. I have to map each call to the right service: data-service callers go to dataService, while the old dataTxtService and getTxtDataService callers go to dataClassicService. Some of the migrated files also move ApiResponse to network.model. Compiling is the main check, along with a smoke call showing that getRewardList still reaches the data endpoint.